Several adapters and views reference their module's Android resources through names like R$dimen, R$drawable, R$integer, R$layout, R$string and R$styleable. They are imported as if each were its own top-level class. This is not how the generated resource class is normally written in source, so these files probably do not build cleanly against the R class the build produces. Resource references across the affected modules (vip, pay, sundries, moment_base) should use the standard form. The code must compile, and coupon cards, dialogs and layouts must behave exactly as they do now.

In CouponAdapter, every resource lookup goes through a separately imported class from com.vallenix.android.module.vip. R$integer supplies the span count and R$dimen the gap width. R$layout is used to inflate vip_rights_item_coupon. R$drawable fills the labelDrawables table for coupon types 1, 2 and 3 in both active and gray variants, and also provides the left panel background. R$string supplies btn_know for the dialog buttons. The logic around these references is sound. Only the way the resource class is named is the problem.

The build generates one R class per module, with dimen, drawable, integer, layout, string and styleable as nested classes. In source those are reached as R.dimen and so on. The dollar-sign form is the binary name of a nested class. It is unclear why it appears here, but importing it as if it were a top-level type is not the normal way to write this, and I would not rely on javac resolving it. The fix is to import the module's R once and qualify each reference as R.integer, R.dimen, R.layout, R.drawable or R.string.

I could instead import each nested class directly, for example the vip R.drawable, and keep bare names like drawable.foo. That would keep the import count the same, but it reads poorly, and names like string or layout are easy to confuse. A single R import with qualified references is the usual Android convention and makes the owning module obvious. I also want the R in each file to stay the module's own R and not android.R. I need to check that nothing else in these files already imports or refers to a class called R.

The edge cases are small but worth care. In setBackgroundResource, the ternary breaks the second drawable reference across a line, so the qualifier and the field name sit on separate lines. Both operands need the same treatment. The dialog logic must stay as it is: getNegativeButtonLabel still returns btn_know when isUsable() is true and null otherwise, and getPositiveButtonLabel still returns the literal "立即使用" or btn_know. Only the resource qualifier changes, never a resource name, so every ID should resolve to the same value.

The same pattern appears in other modules, and each file must import its own module's R. PromotionLectureAdapter uses the vip R for its integer and dimen values. PrimeServiceAdapter2 uses the sundries R for its padding, span count, gap width and item spacing. AbstractExpandableTextView reads R.styleable.AbstractExpandableTextView and its attribute indices from the moment_base R. PayCouponView uses the business.pay R for its strings and the LABELS drawables, and its R$id and R$layout imports also collapse into that single R import. Other files probably have the same imports. A project-wide search for "R$" in import statements should find them, and each needs the matching module's R.

For verification, the main check is that every affected module compiles, since an unresolved R reference fails at build time. Beyond that, a light test of the coupon adapter would pin the behaviour. It should confirm that labelDrawables maps each type and active/gray pair to the expected drawable ID. It should confirm that getSpanCount and getGapWidth return the values from the vip resources. It should also confirm that the dialog's button labels are unchanged in both the usable and unusable states.